The change-start-time screen needs a styled time dialog that callers can show for a target fragment and that takes a plain listener for the picked hour and minute. Today the dialog lacks that simple entry point, so the time-picking flow around it cannot be wired up cleanly.

StyledButtonDialog extends BaseDialogFragment, which is a typealias for the material picker library's TimePickerDialog. Its view setup looks up the mdtp_ok and mdtp_cancel buttons and styles both. The comment already says both must exist, but the lookups are platform-typed, so a missing button only shows up as a vague failure at the first call. I add non-null assertions so that case fails right at the lookup with a clear error.

The new createTimePicker helper builds this dialog and returns it. Callers then need to show it for a fragment and set or read the time-set listener without knowing the library's method names. So I add show(targetFragment), which forwards to the existing showTargetDialog, and a timeSetListener property that reads onTimeSetListener and writes through setOnTimeSetListener. I wrap these rather than changing the library calls, so the rest of the dialog behaves the same.

A test should check that a listener set through the property is called with the picked hour and minute. The included Robolectric test only covers the date path of PickDateActivity, so that time-listener test still needs writing.